Fragments sometimes need to run a small piece of UI work after a short pause, such as letting a sheet or dialog settle first. There is no shared way to do this that skips the work once the fragment's view is destroyed. Such late work could touch a view binding that no longer exists.

This file holds small Fragment extensions: viewBinding, openPlayStore and setFlagToRefreshSchedule. The desk floorplan fragment already imports `delayed` from `io.solrerio.core.extensions`, so the helper belongs here as a Fragment extension. I tie it to `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`, because the fragment can outlive its view. A `Handler.postDelayed` would also work, but every caller would have to remove the callback by hand. With the view's scope, the coroutine is cancelled when the view is destroyed, so `delay` never resumes and `action` is skipped. I give it a default of 200 ms so most callers can leave the value out. I only need to import `kotlinx.coroutines.delay`. I should still check that `lifecycleScope` and `launch` are already imported in this file.

There is one edge case. `viewLifecycleOwner` throws if the helper is called before the view exists or after it is gone, so callers must use it only while the view is alive. A test should check three things. The action runs after the given delay. It does not run if the view is destroyed during the wait. The default delay is 200 ms.